The stage drawers that implement StageRenderer each name the parameters of drawBackground and drawStageBase differently. The same slot is called centerX in one drawer, ox or globalX in another, and baseTextScale, s, scaleFactor or horizontalFadeRatio elsewhere. Time appears as progress, playTime, t or elapsedSeconds. This makes it hard to tell what a slot carries and easy to wire a value into the wrong place. Please give every implementation, including the dog-puppy drawer, one shared set of parameter names for these two methods. Rendering must not change at all.

In the dog-puppy drawer, drawBackground takes the canvas, width and height, then centerX, centerY, baseTextScale and progress. Only width, height, the scale and the time are used. The two centre values never reach any helper. drawStageBase takes centerX, centerY, shakeX, shakeY, extraOffsetX, baseTextScale and progress. It builds the stage centre as centerX + shakeX + extraOffsetX horizontally and as layout.stageOffsetY * 1.25 + centerY + shakeY vertically. It sizes three ovals with the scale and widens them by a pulse factor, 1 + |sin(progress·2π)|·amplitude. Finally it hands off to the paw, bone and grass-line helpers.

Nothing is broken in what this method draws. The trouble is that every renderer fills the same interface slots under its own vocabulary. Across the other drawers, the slot this file calls baseTextScale is named s, scaleFactor or horizontalFadeRatio. The horizontalFadeRatio name is actively misleading, because the value is used as a size multiplier. The dog drawer names its stage-base centre slots baseWidth and labelSize and its offsets commonJumpOffset and pawJumpOffset. To see what each slot carries, a reader has to trace it into the arithmetic. I want one set of names that reads the same in every implementation. For drawBackground that is offsetX, offsetY, scale and seconds. For drawStageBase it is centerX, centerY, offsetX, offsetY, shiftX, scale and seconds.

In this file, the background's two unused slots become offsetX and offsetY. They stay unused. In the stage base, shakeX and shakeY become offsetX and offsetY, extraOffsetX becomes shiftX, baseTextScale becomes scale, and progress becomes seconds. Every use inside the two public methods has to follow: the centre arithmetic, the RadialGradient radius, the three rect.set calls, and the arguments to the helpers. The comments that mention a "progress cycle" should say "seconds cycle" so they stay accurate. The comment's description of shake and extra offset moving the stage still holds. I also could rename the private helpers' own parameters, drawPuppyYardSky and the rest, which still say baseTextScale and progress. That would widen the change well beyond the interface surface for no behavioural gain, so I leave those signatures as they are. The positional mapping into them is what matters, and it stays the same.

One thing to be careful about: "seconds" is a name, not a conversion. The value that used to arrive as progress feeds the same sin(·2π) expression, so the pulse timing is exactly what it was. I am not rescaling anything. Argument order must also stay put. The rename is only safe if each value keeps its position, especially the three offsets in drawStageBase, which are easy to shuffle by accident. The null and non-positive-size guards at the top of both methods stay untouched.

The other StageRenderer implementations get the same treatment in the same sweep, since the point is consistency. In the rabbit drawer, for example, the background's ox and oy become offsetX and offsetY, and the stage base's ox, oy, vx, vy and shakeX become centerX, centerY, offsetX, offsetY and shiftX. The StageRenderer interface declaration probably needs its parameter names aligned too, and that still needs a look. Javadoc or comments that refer to the old names, such as "ox and oy are not used", have to be updated with it. The call site that passes these values in doesn't change, because Java binds by position.

Since behaviour must be identical, a test should pin down output, not names. For fixed inputs, I want to record the canvas calls made by drawBackground and drawStageBase, or render to a bitmap, and compare them against the current output. The things to check are the stage centre, the gradient radius, the oval bounds at a time where the pulse is non-zero, and the early return on a null canvas, layout or pulse.